Code outside the history view model cannot reach the list of workout results it holds or the time filter it uses, because both are private. Other parts of the project probably need to set or read them directly, so they should become accessible without changing their defaults.

Right now `HistoryViewModel` keeps `resultsMutable` private and hands out only the read-only `results` alias. `timeFilter` is also a private var that starts at `TimeFilter.WEEK`. Anything outside the class that pushes results or checks or changes the filter therefore fails to compile. Similar access problems are being fixed elsewhere in the project, such as making `loginWithQrCode`, `presetFlow` and `locationReceiver` non-private. The simplest fix is to drop `private` from these two members. I could add setter functions or a test-only annotation instead, but that means more code and a new name every caller has to learn. Callers probably already use these names.

Both members keep their defaults: an empty list and WEEK. `results` still points at the same `MutableLiveData`. One risk is that an outside write to `timeFilter` skips any reload or label update the view model does when it changes the filter itself; I still need to check where it reacts to that. A test should confirm that a value posted to `resultsMutable` shows up through `results`, and that `timeFilter` starts as WEEK.